The cursor sprite's grid naming contradicts what the screen shows. The field called `col` runs from 0 to 9 and sets the vertical position. The field called `row` runs from 0 to 5 and sets the horizontal position. The move methods are crossed to match, so pressing up calls `moveLeft` and pressing right calls `moveDown`. The class comment describes 10 columns and 6 rows, but the board is drawn as 10 rows of 6 columns.

Anyone reading or testing the cursor has to translate every name. Please make the names match the screen: `row` vertical, `col` horizontal, and each move method named after the direction it moves. The game must play exactly as it does now.

In `Sprite` today, `resetMove` computes `targetX` from `row` and `targetY` from `col`. The comment there even admits "row drives x and col drives y". So `col` is really the vertical index, bounded 0 to 9, and `row` is the horizontal one, bounded 0 to 5. The move methods follow the same crossed naming. `moveRight` increments `col` up to 9, which moves the cursor down on screen. `moveUp` decrements `row`, which moves it left. GameView compensates by wiring up to `moveLeft`, down to `moveRight`, left to `moveUp` and right to `moveDown`. The result behaves correctly, but every name lies.

One cheap option is to swap the pixel formula and leave the names alone. That would turn the board into a 10-wide, 6-tall grid and change the game, so I reject it. Another is to only rewire the keys, which keeps the confusion inside `Sprite`. Instead I swap the meanings outright. `row` becomes the vertical index with bound 9 and `col` the horizontal one with bound 5. `targetX` is computed from `col` and `targetY` from `row`. `moveDown` checks `row < 9`, `moveRight` checks `col < 5`, `moveUp` decrements `row` and `moveLeft` decrements `col`. The class comment changes to 10 rows and 6 columns.

Every place that sets or passes these fields must move the value along with the name, so that positions stay identical. The initial cell becomes `row = 5`, `col = 3`. That still gives x 87 and y 85, as the rewritten comment in `resetMove` states. The random respawn draws `row` from 0 to 9 and `col` from 0 to 5. `world.bumpCell` and `world.drawSelection` get `(row, col)` so they receive the same values in the same argument slots as before. Whether those methods' own parameter names read sensibly afterwards still needs a look. In GameView, each key maps to the method now named for its direction, and `penalizeCell` is called with `(row, col)`, which again keeps the argument order by value.

The edge cases are the bounds. Up and left stop at 0. Down must stop at 9 and right at 5, exactly the limits that the old `moveRight` and `moveDown` enforced under their old names. If I mixed up a bound, the cursor could leave the drawn board or never reach its last cells.

The test in JobsTest that places the cursor and presses UP then LEFT must assign and assert the renamed fields. It starts at `row = 1`, `col = 3` and should end at `row == 0`, `col == 2`. These are the same physical moves as before, which shows the behaviour is unchanged. It would also help to pin the clamping at the far edges, row 9 and column 5.